TypefaceRequest does not build: it refers to FontFamily and to FontStyle and FontSynthesis helpers that are not resolved in its package. It should compile again, compare requests correctly, and print a readable synthesis name in toString, because typeface caching depends on these requests.

TypefaceRequest keeps fontFamily as a FontFamily, and it keeps style and synthesis as plain Ints: 0 for normal and 1 for italic, with bit 0 for weight synthesis and bit 1 for style synthesis. Its toString calls FontSynthesis.describe(fontSynthesis), and its equality probably goes through FontStyle.areEqual and FontSynthesis.areEqual. Nothing in the package provides those names, and FontFamily is not imported. I import FontFamily from androidx.compose.ui.text.font. I don't import Compose's FontStyle and FontSynthesis, because those are value types and the request stores raw Ints. Their API would not line up with how the fields are kept here.

So I add two small private objects in this file. They stay out of the rest of the package and are unlikely to clash with any other FontStyle or FontSynthesis declaration. Equality is plain Int comparison. describe maps 0 to "None", 1 to "Weight", 2 to "Style" and 3 to "All", and any other value gives "Invalid" rather than throwing. I still need to check whether any other file in the package expects these helpers to be shared instead of private. A test should check that areEqual returns true for equal Ints and false for different ones. It should also check the synthesis text in toString for each value from 0 to 3, plus an out-of-range value such as 4.